The travel guide screen hardcodes the backend server address in two places: the guide list request and the detail page URL. The same address is also repeated across other screens. When the server moves, each literal has to be found and edited by hand. Server addresses should be defined in one place and used by every screen.

The fragment builds two URLs from a hardcoded host and port. One is the paged list request to "/travguid", sorted by "desc@id" with a Range header. The other is the WebFragment detail URL under "/service/travguid/" plus the guide id. The same base string is also pasted into other fragments, and a few places use different hosts. This is why a server change is error-prone. I'm routing every endpoint through a central Servers lookup keyed by a named role. This fragment uses SERVICE. Others use SERVICE too, or WEATHER, SUN, CIMISS or DOWNLOAD. Keeping roles distinct, rather than using one global base URL, keeps the separate hosts apart.

Path suffixes, query parameters and the Range computation stay as they are. Only the prefix changes. So the base values should probably carry no trailing slash, or the paths will gain a double slash; I'll check that. The rest of the fragment is unchanged apart from the import. A test should pin down that both the list URL and the detail URL equal the configured SERVICE base plus the same path and id as before.